The UI tests press buttons by calling performClick on views directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or not clickable, and it returns false quietly when nothing handles the click. A test can then pass against a broken screen, or fail somewhere far from the real cause. Taps in these tests should behave like a user's tap and fail at the tap when the target cannot be pressed.

Today the search test presses the top layout, the category button, the "就职企业" menu entry and the search button with performClick. The other screen tests do the same for comments, follow buttons and dialog buttons. performClick runs whatever listener is attached whether or not the view is shown, enabled or clickable, and only the chat test's confirm tap checks its return value. So these tests do not confirm that a user could make the tap.

I want one shared tap in the P7Screens helpers that first checks the target the way a finger would need it, then clicks and fails on the spot if the view is not pressable. I prefer a shared helper over asserting performClick's return value at every call site. That would be noisy, and it would still not catch hidden or disabled views. So each of these call sites switches to the helper. The lookups such as findViewById and P7Screens.find stay as they are.

The stricter tap matters for the hot-word test. P7Screens.find returns the text view showing "求职", but the click is probably handled by the row that wraps it. A user-like tap on the bare text would then be refused. So that test has to tap the text view's parent, which is what really reacts. It should keep waiting until the con/search call carries "求职" as searchValue. The shared helper also has to deal with popup and dialog content views, such as the category menu and the confirm dialog, which are not in the activity's window. I still need to check how it decides that such views are visible.